The binding classes each tag their root view themselves and push text through a mix of helpers, one of them oddly named (d7.a0_2.A). Text setting and root tagging should go through the standard data-binding library paths, so every binding behaves alike and is easy to read.

In BatteryOptimizerBinding the constructor tags the root with ids.ViewTags.dataBinding directly. V0 fills inputField with viewModelBatterySeekBarPosition through d7.a0_2.A when the dirty flags hit 0x19. It is unclear what that helper adds beyond setting the text. Sibling bindings do the same job through util.BindingAdapters. Having two helpers for one job makes the bindings inconsistent and harder to follow.

I am moving every binding onto androidx's TextViewBindingAdapter.setText and the base class's setRootTag. This is better than standardizing on util.BindingAdapters, because the library already handles text that has not changed. The drawable lookup moves to AppCompatResources.getDrawable in the same spirit. The flag masks and first-pass values stay as they are. Once nothing else references them, the old helpers and the ViewTags import probably go. A test should check that inputField shows the seek-bar position after the first bind and after a 0x19 update, and that the root's binding tag still resolves to this binding.